The dashboard job tests cannot trust a pull-to-refresh under Robolectric. The test helper drags down the top of the SwipeRefreshLayout, but the layout only tells its refresh listener once its spinner animation ends. Robolectric draws no frames, so that animation never ends and the dashboard never reloads. The helper should make the pull do what it does on a device: start a refresh and reach the dashboard's listener.

Today `pullToRefresh` in the dashboard job test sends a down touch event, a series of move events and an up event to the `SwipeRefreshLayout`, then calls `JobTestSupport.idle()`. On a device, the release past the trigger distance puts the layout into its refreshing state. It starts the spinner animation and calls the `OnRefreshListener` only when that animation finishes. Robolectric draws no frames, so the animation never finishes and the listener is never called. Other job tests have the same problem with the navigation drawer's slide, and they end it by calling `closeDrawer(GravityCompat.START, false)`.

`SwipeRefreshLayout` has no public way to skip its animation. Calling `setRefreshing(true)` from the test would not call the listener and would skip the gesture entirely. So I first assert that the gesture really put the layout into `isRefreshing()`, which keeps the test honest about the drag. Then I read the private `mListener` field by reflection and call `onRefresh()` on it. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly. Afterwards `idle()` runs the reload, and the test should then see the dashboard's requests go out again.